The legal-agreement dialog is hard to read because its code is full of bare numbers whose meaning only a comment explains. There is 33 for the span flags and 17 for the dialog gravity. The width calculation has a redundant float cast, and the listener types are spelled out with their enclosing class name for no reason. A reader has to know Android's internal values to follow it. The dialog should behave exactly as it does now, with readable code that uses the framework's named values. Other dialogs and screens are getting the same cleanup.

LegalDialog builds its agreement text with a SpannableStringBuilder. For every regex match of the agreement title it attaches a ClickableSpan, which calls onLegalClickListener if one is set, and a ForegroundColorSpan in blue_1E88E5. Both spans pass the literal 33 as their flags, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. getGravity returns 17. getDlgWidth casts BaseDialog.getWindowWidth() to float before multiplying by 0.8F. The listener fields and setters refer to LegalDialog.OnButtonClickListener and LegalDialog.OnLegalClickListener from inside LegalDialog itself. None of this is wrong. The problem is that the meaning sits in comments instead of in the code.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 with Gravity.CENTER, which means importing Spanned and Gravity. I'll also trim the span comment so it states the intent instead of translating a number. I'll drop the explicit float cast, because multiplying an int by 0.8F already promotes to float, so the truncated result is the same. The qualified nested-type names become the simple names OnButtonClickListener and OnLegalClickListener, which resolve to the same types inside the class. I'm not adding local constants for these values, because the framework already names them and a private alias would just add another layer to look up.

The values must stay identical: SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Gravity.CENTER is 17 (CENTER_HORIZONTAL | CENTER_VERTICAL). The width for a given screen should not move; the existing comment's example of 1080 px giving 864 still holds. The setter signatures keep the same types, so callers such as MainActivity, which imports LegalDialog, should be unaffected. The dim amount, layout id and other overrides I leave as they are.

The same kind of cleanup is happening in BaseDialog: Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WRAP_CONTENT instead of -2. It also goes through the web view helper, the file preview screen and MainActivity, which replace -1 layout params, intent keys and SDK level checks. Since nothing should change in behavior, the checks are small. The dialog should still appear centered at 80% of the window width, and each title occurrence should still be blue and clickable. Typing at the edges of a link should not extend it. Clicking a link should still reach onLegalClickListener only when one is set.